The login screen's country-code lookup uses cryptic local names (`rl`, `g`, `aRl`) that hide what the loop reads from the `countryCodes` resource array. I want it readable for the next maintainer, consistent with the same parsing in the sign-up screen, and behaving exactly as before.

In LoginActivity, the code loads the `R.array.countryCodes` string array and splits each entry on commas. It compares the second field, trimmed, against the trimmed `countryID`. On a match it stores the first field as `CountryCode`, saves it through `sharedPreferenceUtility`, logs it and goes on. The logic is fine. The problem is that `rl`, `aRl` and `g` say nothing about what they hold, so the positional indices are hard to follow.

I'll rename them to `countries`, `country` and `fields` and leave the logic alone. That means the same indices, the same trim comparison, the same side effects, and the enhanced for loop stays. I'll make the same renames in SignUpActivity's parsing of the same array so the two places read alike. Since behaviour doesn't change, no new test is needed. An existing check that a known `countryID` resolves to its code and is saved would still be worth running. Entries with fewer than two fields would still throw, but that is outside this rename.